The phone-auth view model no longer compiles against the types it depends on. Its view model interface now exposes screen state and text color through getter methods rather than properties. The loading state's flag is called isVisible, and the analytics sendEvent call rejects named arguments. The view model needs to match these contracts so the auth screen builds and behaves as before.

Right now AuthPhoneViewModelImpl overrides screenState and textColor as properties. The interface it implements probably declares getScreenState() and getTextColor() as methods instead, the same shape the other view models in this pass move to, so those overrides no longer match. I'll make the two MutableLiveData fields private and override the getters to return them. The fragment still reads screenState inside with(viewModel), so that call site probably resolves through getter syntax and needs no edit. That's worth confirming, because Kotlin only maps getScreenState() to property access when the interface is declared in Java. Returning the same private instance does not make the ViewModel the only writer, since each getter returns the MutableLiveData itself, but the UI still observes the same object.

Two other mismatches are in the same file. AuthPhoneScreenState.Loading is built with loading = true/false, but the fragment already reads state.isVisible, so the constructor argument becomes isVisible. The init and onCleared analytics calls pass screenName = and data =. Named arguments probably fail because sendEvent isn't a Kotlin function with those parameter names, so I'll pass the screen name and the pair positionally. The event values and their order stay as they are. The postValue calls inside onStart/onCompletion on Dispatchers.IO also stay. A test should check that Loading(isVisible = true) and then Loading(isVisible = false) are emitted around a submit, including on failure, and that the opened and closed analytics events still fire.